The Room entities don't match the database schema the app actually uses. For example, ProjectionEntity maps to "projections", its remote id column is "remote_id", and its id isn't auto-generated. Projection rows therefore can't be read or written against the real tables. Align the entity with that schema.

Right now ProjectionEntity points at a table called "projections". Its id is a plain @PrimaryKey defaulting to 0, and remoteId is stored in a column named "remote_id". The existing database, and the ProjectionsDao_Impl that goes with it, use a different shape. They insert into `projections_table`, they name the column `remoteId`, and they bind the id through nullif(?, 0) so SQLite assigns it. If Room validates the entity against that schema, or runs queries against it, the table and column names won't match, and any new projection saved with id 0 will collide. So I'm renaming the table to projections_table, changing the column name to remoteId, and turning on autoGenerate so new rows with id 0 get a fresh key.

The other entities need the same kind of alignment. Media, prefixes, tile bound box, update id and ellipsoid all get new table names, and points and point records get new entities. The database version or migration handling probably needs a look too.

A test should insert a projection with id 0 and check that it gets a non-zero id. It should also check that remoteId round-trips through the remoteId column of projections_table.